The notifications screen cannot load anything: when its list fragment asks the app component for the notification list API or the notifications API, it gets no working client, so the member sees no notifications and nothing is marked read. The screen should list the member's notifications from the server and mark them read on opening, leaving an inbox notification unread until it is itself opened.

The component resolves dependencies by comparing the requested type against a chain of known classes. Each branch builds its client by hand from a module, as the branch just above does with NetworkModule and the force-upgrade interceptor. Neither notifications.api.MerlinDataListApi nor notifications.api.NotificationsApi has a branch, so a request for either falls past the chain; what happens there probably still needs a look. The fix is one branch per API, each built in the same order as its module so the hand-wired graph matches the declared one. The Merlin list API comes from app.network.di.ApiModule: retail HTTP interceptor, then an EmptyBodyInterceptor, then the IxbeNia interceptor, on that module's Retrofit. That Retrofit carries the retail Gson, which is what reads the server-driven components. The notifications API comes from app.network.di.NetworkModule. Its MerlinInterceptor header interceptor must come first because it sets the base URL and adds the member's token. After it come the empty-body, IxbeNia and force-upgrade interceptors, then a fresh OkHttpClient.Builder.

I won't share one client between the two APIs. They point at different hosts and need different Gson setups. Like the branch above, neither branch caches; only NotificationListManager is kept as a single instance.

A Robolectric test should open NotificationActivity against a fake back end. It should check that both items load in server order, that the mark-read PUT is called, and that the inbox item stays unread while the other one reads as read.